The patient-details editing state no longer matches the reworked patient model, which now stores a status-change time, an image reference and an image-removed marker under different names. Status changes, picking a photo and removing a photo must keep writing the right fields.

Today the status setter copies patientChanges with statusChangedTime set to DateTime.now(). The image setter clears imageUrl, stores localImagePath and resets isImageDeleted. withoutImage clears imageUrl and localImagePath and sets isImageDeleted to true. The patient model is being reshaped, probably into a Room entity: the mappers now use id, birthDate, statusFrom, image, unitId and unitGroupId. So patientChanges probably no longer has the old property names, and this class has to use statusFrom, image and imageRemoved. genderList also has to take the gender hint as GenderHint rather than from getGenderHint(), which is probably no longer a function.

The behaviour stays the same. Inactive and deceased statuses still set isDeceased. A new local image still drops the remote image and cancels an earlier removal. withoutImage still clears both image sources. I rename the fields rather than keep old-named aliases, so only one set of names exists. Other users of these properties still need a look. Tests should check that statusFrom is set only when the status changes, and the image and imageRemoved values after a pick and after a removal.